The alliance join page (/PAGE/game/alliance/join) has no test coverage for joining through an invitation. A player with pending alliance invitations should see an invitations dialog open by itself, listing each inviting alliance. Accepting an invitation from a full alliance must be refused with the toast "联盟人数已满" and leave the player where they are. Accepting one from an alliance with room must put the player into that alliance, mark the invitation as accepted, and open their alliance screen. These are the rules this flow should keep, and nothing checks them today.

The alliance test class already checks the join page's guard on founding an alliance: below medal level 4 the create button shows "创建联盟需要达到勋章4级" and starts no activity. The invitation path from the same page has no check at all. Judging by this test, the invitations dialog probably shows itself when the page opens, so a player with pending invites lands in it straight away. I want a test that drives that dialog the way a player would.

The setup logs in ga4 and founds two alliances: gi1 ("满员联盟"), with extra fields setting personSize to 1 so it counts as full, and gi2 ("星火联盟") with the defaults. Each gets a gameUnionInvites record for ga4 with state 0. After opening the join page I find the dialog through Game.dialog by its simple class name and check with Game.shows that both alliance names are listed. I then tap the apply button on each row of game_alliance_invitation_recycler by child position. Since 星火联盟 is expected to show first in the list, the full alliance is child 1 and the open one is child 0. That order is a guess about how the dialog lists invites and needs checking against the real layout. If the rows come out the other way round, the test will fail clearly rather than pass by accident.

Tapping the full alliance should end in the toast "联盟人数已满". I wait for it with AppRun.waitUntil, because the reply comes from the backend stub. Before the second tap I call AppRun.forgetStarted, so that the later AppRun.nextIntent check for GameAllianceActivity only sees what the accepted invite starts. Accepting gi2 should set ga4's unionId to gi2 on the server and set iv2's state to "1". This test only needs the new dialog import in this file.